The bitmap callback interface in app.media2 is named BitmapCallback2. That "2" suffix says nothing about its role and makes the code around the request queue harder to read. Give it a descriptive name that says it is notified when a bitmap finishes loading. Callers and implementers must keep working as they do now.

BitmapRequestQueue stores its waiting callers in pendingRequests, a HashMap from a key string to a List of BitmapCallback2. loadBitmap takes one of these callbacks, checks lruCache, and if there is no cached bitmap it appends the callback to the list for that key, creating the list if needed. The interface only carries a doc comment saying the key is the one given to loadBitmap. Its name, BitmapCallback2, is unclear.

I'm renaming the interface to BitmapLoadListener and keeping its method unchanged, so this is a pure rename with no change in behaviour. In this class, that means the field's generic type, the loadBitmap parameter and the local callbackList type. Every implementer also has to follow: ImageLoadCallback2, BitmapLoadCallback and StampBitmapCallback each need their import and implements clause updated. Other references may exist, so I'll search the project for any remaining BitmapCallback2. A clean compile is the main check. Beyond that, a loadBitmap test that still delivers bitmaps to every waiter for a key is enough.